The end-of-round homework dialog hard-codes sound names and the gold-smile thresholds (at least 8 runes in the round, fewer than 45 smiles earned). Those values belong to shared definitions used elsewhere, so they should come from one place and not drift apart when tuned.

In DialogHomeWork, when the round had mistakes I call homeWork() and play "round_end". Otherwise I play "round_end_correct" and then decide between takeACongratulations() and takeAGoldSmile(). Praise only is given if a hint was used, if getRealAmountRunesInRaund() is below 8, or if getPoluchenoSmilov() is 45 or more. Those literals duplicate knowledge that the sound code and PreferenceHouse should own, which matches the wider cleanup replacing magic numbers such as 331–333, 8, 24 and 440 with named constants on Rune, PreferenceHouse and Warehouse.

I'll refer to sound-name constants on Warehouse and threshold constants on PreferenceHouse (minimum runes for a smile and the kopilka maximum) rather than keeping local fields, so every caller shares them. The comparisons stay exactly as they are, strictly less than and greater than or equal. The constants must hold the same values as before, "round_end", "round_end_correct", 8 and 45, and they probably still need adding if they don't exist yet. A test should show that 8 runes with 44 smiles and no hint gives a gold smile, and that 7 runes or 45 smiles gives praise only.